In the permission request helper, the list of permissions still to be requested has the vague name `application`. It does not say what the list holds, so the request logic is harder to read. It should be renamed to reflect its contents, with no change in behaviour.

The method skips an empty or null permission array. Otherwise it loops over the permissions and collects into a local called `application` every one that `rxPermissions.isGranted` reports as not granted. If that collection is empty, it calls `callback.onRequestPermissionSuccess()`. If not, it passes the collection to `requestEach` as an array and buffers the results by `permissions.length`. The name `application` suggests an app or a request form rather than "permissions not yet granted", so I rename it to `notGranted` at its declaration and at every use: the add, the emptiness check and the array conversion.

This is a pure rename, part of a wider cleanup of unclear local and field names across the codebase. The buffer size stays `permissions.length`, and the comment already explains why that works. The subscriber stays as it is. No test needs to change. Existing permission-flow tests should still pass, with the all-granted case calling the success callback directly.